The reworked order summary and the delivery and offer flows ask the shared base activity for things it cannot give yet. The most important is checking that a deal can still be ordered: every product chosen in it must be on the current store's menu at the delivery time, or now when no time is set. When it cannot, the screen needs a readable reason. The flows also need to open the delivery address screen (plain or from an order's details) and to know the order's point of distribution. Closing the basket from the back button has to report whether it was open, so the press can be consumed.

The base activity already tracks whether the basket is shown and can hide it, but the method that closes an open basket returns nothing. The summary and order screens now decide what a back press does based on whether the basket was closed. So I make the method return true when it hid the basket and false otherwise. Existing callers that ignore the result still compile, which makes this cheaper than adding a second method beside it.

The larger need is checking offers against the time of day. A product carries its extended menu type IDs, and the store knows which menu type is current now. It can also tell which is current at a given moment through its at-store lookup. I want one place that picks between those two, so OrderHelper gets a getCurrentMenuTypeID that takes an optional Date. When the date is null it falls back to the store's current menu type. On top of that, the activity's product check fails in three cases: the current store is missing, the order product has no product, or the menu type comes back as -1. A product with no menu-type list counts as allowed everywhere; otherwise its list must contain the menu type. I place this in the base activity rather than in the summary fragment, because the offer screens need the same answer and all of them reach the activity.

The offer-level check walks the deal's offer products and takes each selected option. Each one must pass the time check and also the current order's canAddProduct. It returns an empty string when the deal is fine, and the R.string.order_offer_error_time text when it is not. A null product list gives the empty string. I still need to confirm that the string resource exists in every locale. I also need to check that the Store methods used by the OrderHelper overload really take a Date.

The remaining pieces are small entry points the new callers expect. The delivery address screen is reached through the activity factory's MANAGE_ADDRESS entry. The intent carries the from-home flag and a flag saying whether it came from an order's details. It launches with the top-bottom animation under the select-restaurant request code, so the result returns through the same path as restaurant selection. The two restaurant-search entry points both go to the existing pickup search, since the search screen asks for the location permission itself. The point of distribution is Delivery's name for a delivery order and FrontCounter's name otherwise. The four-argument tool bar title puts the label in front of the title only for delivery with a non-null label, and for now it does not use the subtitle. There is also a setter for the from-home flag, a getter for the employee flag, and a finish without a transition.

These need imports for the offer product, order product, point of distribution, store, OrderHelper and OrderingManager types. The summary fragment and the other flows that call these helpers change alongside. I also have to check that no subclass overrides closeBasketIfOpened with a void signature, since that would no longer compile.

Tests should pin down the product check in each case: a null store, a null product, a menu type of -1, a product with no menu-type list, and a list that excludes the current type. They should show that a null date uses the store's current menu type while a given date uses the at-store lookup. For the offer check, a deal whose products all pass gives the empty string, and a single failing product gives the error text. Finally, closeBasketIfOpened should return true only when the basket was shown, and the point of distribution should follow the order's delivery flag.